In the match list, recycled rows show stale state. When a match item has no status, the row keeps the status text and styling left over from whatever match it showed before. Separately, a goal highlight's delayed restore can fire after the row has been rebound to another match and overwrite its score with the old one. Each row should only ever show its own match's data.

In `load`, `setMatchStatus` runs only when `data.matchStatus` is non-null. A null status skips it, so `tvMatchStatus` keeps the text, background and text colour from the previous bind. The fix is a fallback for the null case: clear the text and reset the style through `setMatchStatusTextStyle` with a transparent background, `uclfantasy_white_70` text and size 12f. I'm choosing those values as a neutral default. They should probably match whatever the layout defines, which still needs a look. Other views that `load` leaves alone, for example when `data` is a non-MatchItem subtype, are out of scope for now.

For the goal animation, `setScoreStrip` creates a throwaway `Handler(Looper.myLooper()!!)` and posts a restore runnable. That runnable captures `scoreUi.scoreText` from the bind that posted it, and nothing ever cancels it, so a rebind inside the delay is overwritten with another match's score. I'll keep one handler per view holder, create it lazily, and call `removeCallbacksAndMessages(null)` at the top of `setScoreStrip` so every rebind drops pending restores. The `delayOnLifecycle` call is a separate mechanism and I'm not touching it. A test should bind a goal state, rebind a different match before the delay ends, advance the looper, and assert the new score stays. A second test should assert that a null status leaves `tvMatchStatus` empty.